In the balance screen, tapping an item that opens an external link with a view intent crashes the app when no installed application can handle that link. It should stay open and show the user an error toast saying the needed app isn't installed.

In BalanceFragment, on the path where a tapped item opens an external URL, the code builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing on the device resolves that intent, for example a custom scheme or deep link to an app the user doesn't have, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes instead of degrading gracefully.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and report it through the existing Utils.showErrorToast helper with "Приложение не установлено!" and the fragment's context. I'm choosing this over resolving the intent beforehand with resolveActivity because package-visibility rules on newer Android versions can make that check report no handler even when one exists. Catching the exception reflects what actually happened. The other branches of this handler stay as they are. A test should fire an unresolvable URL and check that a toast appears and there is no crash.